Every time the call loses audio focus, a new Timer is created to put the call on hold one second later. That Timer is never shut down after it fires, so each focus loss leaves a timer thread behind. The timer should be released once its work is done, and the one-second hold behaviour should stay the same.

In the audio-focus-loss branch for a confirmed call, the code sets manager.mHoldState to 1 and schedules a HoldCallTask on a freshly created Timer with a 1000 ms delay. The comment says a new Timer is made for each loss and that a gain within the second cancels the hold through mHoldState, not through the timer. Because nothing ever calls cancel() on these Timers, each one probably keeps its background thread alive after its single task has run. Repeated focus changes during a call then pile up idle threads.

I'll keep the per-loss Timer and the mHoldState-based cancellation as they are. I'll schedule a small wrapping TimerTask that runs the HoldCallTask and then calls holdTimer.cancel() in a finally block, so the timer is released even if the hold logic throws. That requires making holdTimer and the task final so the anonymous class can capture them. Calling cancel() from inside the timer's own task is permitted and lets the thread end. A test should check that the hold still happens after the delay, and that repeated losses do not leave timer threads running.